On the place screen, the campaigns section of the loyalty tab lists a place's marketing campaigns under a title. Users have no way to get from there to the full campaigns list. Below the campaigns, we want a tappable "all campaigns" row that opens the marketing campaigns list screen for that organization, showing the same campaigns. This gives users a clear route from a place to everything it currently offers.

Today PlaceLoyaltyDataProducer builds the campaigns block as a TitleBlock followed by the campaign items, and the list ends there. PlaceActivity's AsyncListDifferDelegationAdapter has delegates for the campaign cards and their promocode actions, but nothing that leads to the list screen. I plan to add a marker item, AllCampaignsItem, that carries the same campaigns list. The producer appends it after the campaign items, so it only appears when the campaigns block itself exists. In the activity I register a small adapterDelegate for it. Rather than design a new layout, it reuses item_place_tab_title, sets placeTabTitle to campaigns_toolbar_all_campaigns, and uses bindClick on itemView to forward item.campaigns to the presenter. Because the campaigns travel with the item, the presenter does not need to keep its own copy. The differ callback probably needs a look so that it can compare this new item.

In the presenter, onAllCampaignsClicked reads organizationWithWallet?.organization and calls viewState.switchToMarketingCampaignsListScreen(campaigns, org). When the organization has not loaded yet, the tap does nothing, which I think is acceptable because the row comes from loaded data. PlaceView needs that navigation method, and the activity has to implement it by opening the campaigns list screen. Tests should check three things: the producer appends the item with exactly the campaigns it was given, the presenter calls the view only when an organization is present, and it passes the campaigns through unchanged.